The book-list row binding exposes its views under generic names such as firstImage, secondText and divider. These names say nothing about what each view is, and the constructor parameters don't line up with them in any clear way. I want each field and parameter named for the role its view plays in the row: the book icon, the word count, the book name, the check mark, the background and the bottom view. That makes adapter and test code readable and mistakes easy to spot.

AdapterBookBinding currently takes nine constructor arguments. Five are kept. The first ImageView goes to firstImage and the second to secondImage. The first TextView goes to firstText and the second to secondText. The first extra View goes to divider, and the last View is accepted but never stored. BookAdapter shows what these really are. firstImage gets the position-cycled icon, secondText gets the book name, and firstText gets wordLength. secondImage is the choose check mark. The so-called divider is actually the click target for the row, so it is clearly a background view and not a divider.

I'll rename the fields to ivBook, tvBookTarget, tvBookName, ivCheck and viewBookBg. I'll rename the parameters to match, and call the ninth parameter viewBottom. I'm keeping the parameter order and the slot-to-field mapping exactly as they are, because the generated Impl probably passes views positionally and any reordering would silently swap views. Renaming the fields means every user has to change too: BookAdapter, ChangePlanRulesTest (which reads the check visibility), and the Impl's comments, which still need a look. The existing test should keep pinning that only the chosen row's ivCheck is visible.